The network OTP comm class has needless clutter. A block of final local copies is made only to pass values into a worker thread, and a comment points to a hard-coded line number that no longer matches the code. Tidy both so the code reads honestly and stays accurate.

Before starting the ProvisionFromResponseTask thread, the provisioning path copies url, activationCode, buffer, conn and accountID into final locals such as url2, actC and pinBuffer. It then hands those copies to the task's constructor. The values are passed as constructor arguments, not captured by an anonymous class, so the copies are probably left over from an earlier inner-class form. I can pass the originals directly, and the task receives the same references either way. That way is simpler than making the originals final or keeping the aliases. Behaviour is unchanged as long as none of those variables is reassigned between the copy and the thread start. Within this block it looks that way, but I should confirm.

Separately, the SYNC_REQUEST comment says "the break on line 361". Line numbers drift with every edit, so I'll refer to the break in case 0 instead. This is cleanup only. Existing provisioning and sync tests should still pass, and no new test is needed beyond checking that the task still gets the original arguments.